After the full-screen video player screen is closed, the player's event callback stays attached to the player shared with the course detail screen. It keeps logging and touching the closed screen's window flags, and it keeps the destroyed activity in memory. Leaving the full-screen player should stop that screen reacting to player events, so it can be released cleanly.

When ExoSurfacePlayerActivity sets up playback, it builds a SimpleExoPlayer and registers an anonymous Player.EventListener. That listener logs state changes and adds or clears FLAG_KEEP_SCREEN_ON through ExoSurfacePlayerActivity.this.getWindow(), so it captures the activity. onDestroy only calls super.onDestroy() and controlView.setPlayer(null) and never detaches the listener. The player lives beyond this screen through the static CourseDetailActivity.player, probably because this player gets handed over to it, though I still need to check that. So the listener, and the activity it holds, outlives the screen and keeps firing into a dead window.

The fix is to keep the listener in a field instead of passing it inline, still register it with addListener, and in onDestroy call removeListener on CourseDetailActivity.player when both the player and the field are non-null, then clear the field. I remove from the static player and not from the local variable because only the static reference is reachable at destroy time. If that static points to a different player, the remove call probably does nothing harmful, which is worth a look. The null checks cover a screen destroyed before setup ran. A test should destroy the activity and confirm that later state changes on CourseDetailActivity.player no longer reach it.